The ad manager in the SDK ads package still reaches its services through the old service registry, while the app (MainActivity, the ad components and the fragments) now gets everything from the SDK entry point in `app.analytics`. It no longer fits the rest of the code, and its ad unit config no longer matches the config type that entry point hands back. Premium users should see no ads, so the question the ad manager answers about the billing manager must be "is this user premium", not "is billing ready". The ad manager needs to match the current services.

Today AdManager takes its ad unit configuration from `ServiceRegistry.getInstance().getAdsManager()` and stores it as an `AdUnitConfig`. Each lazy getter then passes one of that config's ids through `nativeDtLibrary.admobDecode` before building the loader. The getters are the interstitial `NativeAdManager`, the interstitial, app-open, reward and banner `InterstitialAdController`s, and the native `BannerAdManager`. The same registry also supplies the api client, a purchase store and the event sender when `getConsentManager` builds the `BillingManager`. `hasConsent` returns `consentManager.isReady()`, or false when there is no manager.

The rest of the project has moved to the SDK entry point. `AdComponents` now reads its event sender and api client from it, and the fragments now use it for events and trackers. AdManager is the remaining caller of the old registry in this package. I want every lookup here to go through `TerraSdk.getInstance()` so there is one service source.

The config is the awkward part. `getAdsManager()` on the new entry point returns a `TriggerConfig`, so the field type has to change, and the getters change with it. The unit ids now come from `getNotificationTextId`, `getNotificationIcon`, `getStartInterId`, `getNotificationIconId`, `getNotificationButtonId` and `getTriggerResourceId`. These names have no clear link to ad slots, so I can't trust them by name. Before I wire each one I need to check against `TriggerConfig` which accessor holds which encoded unit id. The interstitial ad, the after-action interstitial loader, the after-start app-open loader, the after-splash reward loader, the native banner and the banner loader must each keep getting the id they got before. One wrong pairing would still compile but would load the wrong unit in that slot. The loader types, trigger constants and delays stay as they are. Only the source of the id string changes.

For billing, the `BillingManager` constructor now takes the api client, the analytics object and the event sender, in that order, all from the new entry point, where it used to take a purchase store. I still need to check that its signature really expects analytics in the second position. `hasConsent` should return `checkPremium()` so that true means a premium user who is shown no ads. I'll update the doc comment to say that. The old comment described readiness, which no longer matches what the method returns. The null path stays. When `consentManager` is still null after the on-demand creation, which probably goes through `getConsentManager`, the method returns false. A user who can't be confirmed premium therefore keeps seeing ads. Callers that read `hasConsent` as "billing is ready" would change meaning, so I'll look at how MainActivity and others use it.

Other files move in the same direction. `AdComponents` switches its lookups, and the fragments switch to `OptimizationType`, `loadAds`, `startCategory` and the renamed energy manager calls. Those belong to the wider migration. Inside this file the only changes are the import swap, the config lookup, the field type, the six accessor calls, the billing constructor arguments, the premium check and its doc comment. The `activity` versus `components.getActivity()` note on the native loader stays true, and I'll leave it alone.

A test should build AdManager against a stubbed entry point whose `TriggerConfig` returns a distinct id from each accessor. It should then assert that each getter decodes the id meant for its slot, and that repeat calls return the same cached instance. For `hasConsent` it should cover three cases: no billing manager gives false, a non-premium manager gives false, and a premium manager gives true. It should also check that `getConsentManager` passes the api client, analytics and event sender from the entry point.